Several Compose screens build small wrapped values, such as gradient colour stops and the visibility threshold in the panel's enter and exit slide specs, by calling the wrapper classes' constructors directly. Each caller creates these wrappers its own way, so there is no single place that governs how a raw value becomes its wrapped form. Every call site, starting with the channel panel's caption gradient and its enter and exit animations, should create these values through the wrapper type's own entry point instead. What appears on screen and how the animations behave must stay exactly as they are.

In the channel panel, the caption gradient fills a two-element j0.u_2 array by calling new j0.u_2 on two raw longs. The start colour is j0.u_2.f and the end colour comes from j0.L_2.d(3640655872L). Each of the enter and exit specs passes new V0.h(threshold) into o.e_2.q(0.0F, 400.0F, …, 1), with the threshold from G4.F_2.b(1, 1). Callers therefore depend on these constructors being public and on each call producing a fresh object. I want wrapping to go through the type itself, so each class controls how a raw long or float becomes the wrapped value.

I am switching these sites to the static j0.u_2.box and V0.h.box factories. The same pattern runs through the other screens: ScreenLambda4, HomeScreenKt, ContentLambda9, HomeRowsBuilder, RouteContent and TimelineChart all build j0.u_2 or V0.h the same way. V0.e_2 and U0.i_2 get box, and the icon builders move from new p0.d_2 and new j0.U_2 to their of factories. Leaving some constructor calls in place would defeat the purpose, so every remaining direct construction of these wrappers still needs a look, including the truncated i0.c_2 case in HomeScreenKt.

The arguments stay as they are: the same colour longs, the same 0.0F and 400.0F spring parameters, and the same enter and exit slide codes 6 and 8. Nothing else in these expressions changes. One thing to watch is that box may hand back shared instances, so no caller should compare these wrappers by identity. A test should check that the gradient stop list holds colours equal to the two raw values in order. It should also check that the enter and exit specs still compare equal to specs built from the same threshold.